In the ID admin repair popup, the resized preview image made from a captured photo is written to the app's private cache directory. It should go to shared external storage, in line with the other repair screens, so other code and apps can reach the preview.

In createNewImg, the code splits bakpath on "/" and rebuilds the parent directory into bak2, but it never uses that for the output. It sets file_dir from getCacheDir() and calls mkdirs() on it. The preview therefore ends up in the app-private cache, and anything that expects it in external storage fails to find it. The comment also says "cache directory". I am changing file_dir to Environment.getExternalStorageDirectory() and rewording the comment. The DB admin popup and admin1_add get the same change, so all three screens write previews to the same place.

I could use bak2 so the preview sits next to the original photo. That would change filenames and paths more than needed, so I am matching the sibling screens instead. I still need to confirm two things: that Environment is imported, and that write-external-storage permission is declared in the manifest. A test should check that the preview lands in external storage and that the old file is deleted or overwritten there.